When the live-lessons tab is torn down and rebuilt, which happens while its fragment instance stays alive, lesson data, selection, save-status and progress updates from the shared activity-scoped view model can be delivered more than once. They can also reach a view that no longer exists. Separately, creating the tab with no extras bundle can fail. The tab should react exactly once per update, against its current view, and accept a missing bundle.

Right now observeViewModel registers all four observers on the activity-scoped LiveTopicMainViewModel with the fragment itself as the lifecycle owner. They cover getLiveTopicDataEvent, onLiveLessonSelectedEvent, changeLessonSaveStatusEvent and onVideoProgressChangedEvent. A fragment can lose and recreate its view without being destroyed, for example on the back stack or in a pager. Each time the view comes back, observeViewModel probably runs again and adds another observer, while the old ones stay attached. Updates then hit recyclerview several times, and could touch a stale view after it is gone. changeLessonSaveStatusEvent would also call getViewModel().changeLiveLessonSaveStatus more than once per event, which is the worst of the four. Binding to viewLifecycleOwner removes the observers when the view is destroyed. I considered calling removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle already does. I still need to check that observeViewModel is called only after onCreateView, because viewLifecycleOwner throws before then.

In the factory, args.putAll(bundle) is given a bundle that is probably nullable, so a call with no extras can fail. Guarding it with let keeps the current order: caller extras are copied first and LIVE_LESSONS_TYPE is written last, so the type still wins on a key clash. A test should recreate the fragment's view and check that one save-status event calls changeLiveLessonSaveStatus exactly once. It should also check that the factory works with a null bundle and still sets the type.